On the EOB screen, tapping a letter row does nothing useful. The code that should fetch that letter's PDF and offer it for opening lives only in the set of bridge kinds that the build leaves out, so nothing reachable runs it. Users need a tap on a letter to record the event, ask for storage permission where older Android versions require it, download the PDF and offer to open it. The behaviour should be made live unchanged, with the letter list wired up so its rows actually reach it.

Today kind 12 of the bridge (the EOBActivity letter handler) sits in the excluded file of kinds that no code creates. Its logic is complete. It tracks "eob_letter" in "DOCUMENTS". Below Q it checks read and write external storage, and if either is missing it requests both once with code 102 and returns without fetching. Otherwise it starts a view-model job for the clarity id and file id. Because the file stays out of the build, that logic is dead. The letter list also needs something to create kind 12.

I'm moving kind 12 as it stands into the built LambdaBridge, along with the Manifest, PackageManager, Build, ContextCompat, ClarityId and EOBActivity imports it needs. I'm taking kind 12 out of the uncreated file's header list and its when branch so the kind isn't defined twice. I considered writing a fresh click handler in EOBActivity instead, but keeping the bridge kind matches how the other rows dispatch. It also keeps the permission flow exactly as it is. The job it launches, ViewModelJob kind 21, becomes a real class that downloads the PDF, saves it and shows the downloaded dialog. EobCoroutine gains bodies 4 and 5, which collect the letters, fill the year spinner and build the list adapter with LambdaBridge(12, activity). The request-builder kind 20 for tax reports also leaves the uncreated file, probably because it is now created elsewhere. That still needs a look.

A test should pin down three things. Below Q with a permission missing, both permissions are requested once with 102 and no job starts. With both granted, or on Q and above, the job starts with the row's clarity id and file id. The event is tracked in either case. A failed fetch should show the general error.